The project has several list presenters, and they do not share one list base. Some extend BaseListPresenterImpl, some extend BasePresenter from one library package, and some extend BaseListPresenter from another. Each base names the same steps differently (loadProjects, onPageLoaded, onLoadFailed, handleResult, showErrorState). Move the project list presenter onto the shared app.mvp.list list presenter. It should use the common names, loadData, onLoadSuccess and onLoadError, so every list screen pages and reports failures the same way.

ProjectListPresenterImpl currently extends BaseListPresenterImpl and overrides loadProjects. That method asks the RecordSource for the current page with page and getPageSize(), applies the LoadingTransformer, and binds the call to the view by casting it to Fragment. On success it calls onPageLoaded, and on error, after the ErrorConsumer's default handling, it calls onLoadFailed. The sibling presenters are being moved onto BaseListPresenter in app.mvp.list, using onLoadSuccess and onLoadError. The ProjectListPresenter interface now extends ListPresenter<ProjectDetail> instead of BaseListPresenter. This class keeps the old base and old names and would no longer match its interface or the shared base.

I keep this class's behaviour and only rebase and rename. The class now extends BaseListPresenter<ProjectDetail>. The override becomes loadData, presumably the entry point the new base calls. The callbacks become onLoadSuccess(t) and onLoadError(). I leave the request chain, the Fragment cast and the order of consumer calls alone. The javadoc needs the new callback names. I still need to check that BaseListPresenter really declares loadData as the overridable load hook and that it still provides page and getPageSize. I also need to check that no caller still invokes loadProjects. A test should check that a successful page reaches onLoadSuccess and that an error still runs the default error handling before onLoadError.